The analytics calls in the picture-search feedback screen still use the older StatisticsLogger.logEvent entry point. Other screens are moving to the project's current event-tracking call. This screen should move too, so that all events go through one consistent path, and event IDs and parameters must not change.

Today this activity reports two events through StatisticsLogger.logEvent, each with the "tiCourse" parameter. Event 10010212L fires after an uploaded image is loaded into ivUpload1 and the feedback button is enabled. Event 10010213L fires as soon as the feedback request goes out, whatever its result. The surrounding screens, such as the search fragments, the check-in activity, the quota page and the sale-center utility, are moving their calls to StatisticsLogger.trackWithId with the same argument shapes. This file has to follow, or it is left as the odd one out on the old name. The move is name-only: the ID and the key/value varargs stay exactly as they are.

I will not wrap the old call or keep an alias here. Changing each call in place keeps the IDs easy to grep. Whether trackWithId behaves the same as logEvent for the (long, String, String) overload still needs a look in the logger itself. A test, or a quick manual check, should confirm that both IDs still arrive with the tiCourse value, and that 10010213L is still logged even when the request fails.